Compiling any Apex code that constructs an object, such as `new Foo(a, b)`, fails because `NewObjectExpression.emit` throws UnsupportedOperationException. Bytecode generation should allocate and construct the object, leave it on the stack for use, and discard it when the expression is a bare statement.

Today `NewObjectExpression.emit` throws outright, so any method containing a constructor call cannot be emitted. I want to follow the usual JVM pattern: emit NEW for `getType()`, then DUP so one reference survives the constructor call. Argument pushing, conversion to the constructor's emit signature and the invokespecial are the same work a `this(...)` call does. So I'm reusing the static `ThisMethodCallExpression.emitConstructorCall`, passing `constructor` and `inputParameters`, instead of writing a second copy. That helper already handles an unbound constructor by calling the implicit no-argument one.

When `isTopLevel()` is true, as with a statement like `new Foo();`, the remaining reference has to be POPped so the stack stays balanced. Tests should cover a constructor with arguments that need conversion, a class relying on the implicit constructor, and the expression used both as a value and as a bare statement.